When the income/expenses screen is opened again after the user last looked at the income tab, it shows tab 0's expense list. The add dialog, though, still treats entries as income, because the remembered type carries over from the earlier visit. Each new screen should start consistent with tab 0.

The field `aina` is static, so it outlives the activity and every instance shares it. Tab changes, the filter and the add dialog's reload read or set it. In onCreate, though, I load tab 0's fragment directly with "Matumizi", because that tab was selected before the listener existed. Nothing resets `aina`, so after a previous instance switched to "mapato" a fresh instance shows expenses while `aina` still says income. A save or reload from the dialog then uses the wrong type.

Making the field non-static would be cleaner, but the add dialog reads it statically, and that would spread the change. So I assign `aina = "Matumizi"` in onCreate just before the initial loadFragment, matching exactly the string and case passed there. I'll update the field's doc comment to say why it is static and that onCreate resets it. A test should open the activity, switch to the income tab, finish it, then open a new instance, record an entry through the add dialog, and confirm it lands in the expenses list.